On a user's details screen, changes made from another device to the private chat with that user are ignored. Muting or unmuting that chat should update the notifications switch. Deleting the chat should close the screen. Today neither happens, so the screen shows stale state.

Both event handlers, for HistoryNotificationsModel and RoomDeletedEvent, try to get participant ids from roomID. They check the result with contains against the shown user's _id. Both steps are broken. The split is called with an empty set of delimiters, which probably returns the whole roomID as one element. The slice sits inside apply, so its result is thrown away and the unsliced list is returned. The list therefore never holds a bare user id, and the match always fails.

I'll split on '-' and switch apply to run, so the sliced list is what comes back. That drops the leading segment, which is probably a room-type prefix before the participant ids. This assumes user ids themselves contain no dashes, which is probably true but is worth checking. Tests should open Bob's details from Alice's chat. One should mute the chat from another session and wait for sc_muted to flip. Another should delete the chat elsewhere and wait for the activity to be finishing.